When the app is blocked and later unblocked, the gadget list does come back, but tapping a gadget in it should open that gadget and currently cannot be relied on to. While the app is locked, a push notification or a menu-press intent can still open a screen behind the lock. A lock that arrives while the list is already showing also needs to be lifted the same way as a lock seen at startup. The wanted behaviour: while locked, nothing opens; once content loads unblocked, the list is usable and gadgets open normally.

Today resumeActivityCreating creates mGadgetTransactionImpl only in the branch where the app is not locked. The existing comment warns that onNewGadgetSelected and onGadgetChildSelected dereference it and rely on creation having resumed unlocked. That assumption breaks when the activity starts locked and a later content load unlocks it and builds the list. The field is still null, so selecting a gadget fails. Creating the transaction object is not a view-building step, so I will construct it at the top of resumeActivityCreating, before the lock check. That is simpler than trying to create it lazily in every path that builds the list after an unlock.

The second gap is that onNewIntent calls checkPushBundle, and onResume calls checkIntentForMenuPress and checkPushBundle, without regard to the lock. A push that arrives while locked can therefore start a gadget screen over the lock fragment. I will guard those calls with mIsAppLocked. Both checks strip their extras once handled, so skipping them while locked leaves the extras on the intent. They may be acted on later, which needs a look to confirm that is acceptable. Third, the request-failure callback for "app_blocked" calls AppLocker.lockApp and swaps in the lock fragment, but it never sets the activity's mIsAppLocked. The next successful load probably decides from that flag whether to rebuild the views, so a lock that arrives mid-session would not be lifted properly. I will set activity.mIsAppLocked = true inside the existing null check, before the replace.

The test should start blocked with a push and gadget extras, and assert nothing was started. It should send another push while still locked and assert the same. Then it should unblock and confirm the list shows. Clicking a gadget such as "Deals" should open the promo fragment with the right id. Last, it should block again while the list is shown, wait for the lock screen, and repeat the unblock-and-open step.